The value-map applier classes that copy String fields from augmented source objects onto target objects are full of redundant casts. Examples are `(java.lang.String)fromObj.getFax()` and `(String) fromObj.getorderUnitId()`. The getters already return String, so each cast does nothing except add noise and compiler or IDE warnings. In a few places it also suggests a type conversion that doesn't happen. I'd like these appliers cleaned up so each copy method reads as a plain get-then-set. Mapping behaviour, including how nulls pass through, must stay exactly the same.

Every method being cleaned in this file follows the same pattern. One example is `noFilterMethodOrExpr_Fax_To_fax_50`, which takes a `ContactImplAugInt` and a `Contact`. It reads a getter such as `getm_specialNeeds`, `getm_tenure`, `getm_businessPhone`, `getMainIDType`, `getMainIDValue`, `getVip`, `getNunca` or `getFax`. It stores the result in a local declared as `java.lang.String`, then passes that local to the matching setter on the `Contact`. The value is cast explicitly to `java.lang.String` before the assignment. These methods are probably written to a template, and the template added a cast whether or not it was needed.

The cast is only redundant if the getter's declared return type is already String. The other appliers are being cleaned the same way: `getid`, `getObjName`, `getcsrId`, `getorderUnitId`, `getLanguage` and others all end up assigned to String with no cast. That points to the augmented interfaces declaring String returns. Before I drop each cast here, though, I still need to confirm it on `ContactImplAugInt`. If any of those getters actually returns Object, removing the cast turns a runtime check into a compile error. That would be noisy but safe, since the build would catch it at once. It would not silently change behaviour.

An alternative would be to leave the casts and suppress the warnings, or to rewrite the template into something generic. Suppression hides the noise without removing it. A generic rewrite is far more change than this needs. Simply deleting the cast keeps each method's structure, local variable and setter call untouched, so the cleanup stays easy to review across the many applier files.

Edge cases are few. A cast of a null reference to String succeeds, and so does a plain assignment, so null values still flow through to the setters unchanged. One sibling file has comments saying null passes through, and that stays true. Because the static type already matches, no ClassCastException can be lost by removing the cast. Elsewhere there is one non-String case: the `UniqueList` construction drops an `(Object[])` cast and an outer `(UniqueList)` cast. That one depends on the declared type of `fromObjs`, so it needs its own check. The comment that a null array fails inside `Arrays.asList` should still hold.

Beyond this file, the same mechanical edit goes into the other applier classes. If a generator template produces these files, it probably needs the same fix, or the casts will come back. A test should pin down that each mapping still copies the value verbatim, including null. For instance, set a value on the source via its setter, run the applier method, and assert the target getter returns the same reference. A successful compile of all appliers is the main guard that every getter really returns String.